Localized strings are looked up through StringManager's lookup method and identifier type. Every call site in the app's view models and bindings should move to the renamed lookup and key names so the codebase uses one consistent API. The displayed text must stay exactly the same.

In the series details view model, the director and cast title labels are fetched with StringManager.getString using StringManager.ID.details_director and details_cast_crew. This happens only when the crew or cast string is not empty. StringManager's accessor is becoming getText, and its key type is becoming StringKey. This file therefore has to follow, or it probably stops compiling once the old names go away. The same mechanical rename touches the other view models and the generated settings bindings. The formatString overloads there keep their name but now take a StringKey. I keep each call's surrounding logic intact, including the empty-or-null guards and any toUpperCase calls elsewhere. Only the lookup names change, apart from the settings view model's territory lookup moving from DataManager to BraviaAppManager.

One edge case is the generated binding classes. They may be regenerated from layouts that still reference the old names, so those layout expressions probably need a look too. A good test would be that the details screen still shows the same director and cast headings, and that a call path with empty crew leaves the titles unset.